The after-call screen content no longer builds against the shared code it uses. Its local declarations expect types that the values it reads no longer have, and its call into the Cobalt theme wrapper uses an outdated name. The screen should compile again and keep behaving exactly as before: same theming, same rounded sheet background, same finish behaviour. Otherwise the after-call flow cannot ship.

Right now, `ScreenContent` keeps the composer's "empty" sentinel `s0.l_2.a` in a local typed `s0.O_2`. It wraps its content with `CobaltTheme.CobaltTheme(...)`, and it keeps `f0.e_2.a` in a local typed `f0.d_2`. The companion files are moving the same way. Locals become broader types: `Object` for the sentinel, `Shape` and `CornerBasedShape` for shapes, `E0.o_2` for modifiers. Theme members are being renamed, for example `CobaltTheme.labelStyle` becomes `textStyle.m`. So this file probably fails for the same reasons, and I bring it in line. The sentinel is only compared by reference against `composer.K()` in `changed || cached == empty`, so declaring it `Object` cannot change behaviour. The default shape becomes `RoundedCornerShape`. I rename the theme entry call to `CobaltTheme.Theme` and keep its arguments (key 436817850 and flags 6) unchanged.

I could cast at each use instead of changing the declared types. I prefer to widen the locals, because that matches the other files and avoids unchecked casts. The background still builds its own `f0.d_2` with 32 on the top corners and 0 on the bottom, so only one side stays rounded. A test, or at least a manual run, should confirm three things: the screen compiles, it renders inside the theme with the top-rounded sheet, and both activity callbacks still finish the activity. The other call sites of the renamed theme function still need a look.